The splash screen, like several fragments, resolves its colours through the project's own ColorUtils helper, whose method names are unclear (ColorUtils.d here, getColor elsewhere). The colour lookup should use the standard AndroidX support-library call instead, so readers recognise it and the custom helper stops being a dependency.

In setupSplash, SecondSplashActivity currently gets the white background for splashImage and the gray_white tint for SplashDialog through ColorUtils.d(this, id). The name d says nothing about what it does. The call sites elsewhere appear to be moving off ColorUtils too. ContextCompat.getColor(context, id) is the standard way to resolve a colour resource across API levels and takes the same context-and-id arguments, so I can swap it in one-for-one. I'll remove the ColorUtils import and add androidx.core.content.ContextCompat. I'm assuming ColorUtils.d is a plain resource-colour lookup. If it does anything more, such as theming or a fallback colour, the visible colours could change. I still need to check that before relying on the swap.

Only these two calls and the imports change. The SplashDialog construction, the show() call and the task-start logic stay as they are. Other classes still use ColorUtils (getColor in the fragments, d in NewsFeedItemFragment) and are being switched in the same way. After every caller is gone, ColorUtils can probably be deleted, but first I should search for any remaining references. A quick check that the splash background is still white and the dialog tint is unchanged is enough to confirm this.